Our Firebase authentication manager, and other Firebase-facing code around it, refers to SDK types and methods through short, opaque names: auth types like `i`, task types like `a_2` and `e_2`, and calls like `a()`, `b()`, `c()` and `f()`. Nobody can tell what they mean, and they do not match the published Firebase and Play services API. That makes the code hard to review and probably stops it from building against the SDK we depend on. The code should use the documented SDK types and method names, and sign-in, sign-up, profile update and sign-out should behave exactly as they do now.

The manager holds a `FirebaseAuth` and a user object of type `i`. In the constructor it reads the current user through `mFirebaseAuth.a()`. `changeFirebaseProfileDetails` builds a `UserProfileChangeRequest`, passes it to `mFirebaseUser.a(...)` and attaches an `a_2<Void>` listener that checks `task.b()`. Email sign-in calls `mFirebaseAuth.a(email, password)` with an `a_2<Object>` listener. On success it goes to `onSuccessfulAuthentication`. On failure it logs `task.d()` and falls back to `signUp`, which calls `mFirebaseAuth.b(email, password)`. `signout` calls `c()` and clears the cached user. `getUserValues` fills the name, email and uid keys from `user.a()`, `user.c()` and `user.f()`.

The real problem is that none of these names say what they do, and they are not what the SDK exposes. I have to work out each one from how it is used. The two-argument call whose failure falls back to creating an account is sign-in, so that is `signInWithEmailAndPassword`. The one inside `signUp` is `createUserWithEmailAndPassword`. The no-argument call that returns the user is `getCurrentUser`, and `c()` on the auth object is `signOut`. On the task, the success check is `isSuccessful` and the throwable passed to `Log.w` is `getException`. On the user, the map keys tell me which getter is which: `getDisplayName`, `getEmail` and `getUid`. The types become `FirebaseUser`, `OnCompleteListener` and `Task`, and each completion listener is attached with `addOnCompleteListener`.

One detail is not a pure rename. The sign-in and sign-up tasks produce an `AuthResult`. A listener typed on `Object` will not fit `Task<AuthResult>.addOnCompleteListener`, so both listeners become `OnCompleteListener<AuthResult>` and need that import. I considered keeping a thin adapter layer that keeps the old names and forwards to the SDK. I rejected it because it would preserve the unreadable surface for no gain. Calling the documented API directly is the smaller and clearer change.

I am keeping this strictly a naming change. The control flow stays as it is: sign-in failure still retries as sign-up, sign-up failure still calls `listener.onFailure()`, and `signout` still nulls `mFirebaseUser`. The log tags and messages stay the same, including "signUp:success" on the sign-in path. The `TAG` constant also stays as it is. The profile-update listener still logs only on success. Mixing behaviour fixes into this would make the rename harder to verify.

The same opaque names run through other Firebase code, and those files need the same treatment. The remote config manager should move to `FirebaseRemoteConfig` with `getString`, `fetch` and `activateFetched`. The dynamic-link helpers should use `FirebaseDynamicLinks` and `OnCompleteListener<ShortDynamicLink>`. The database wrapper should use `DatabaseReference` calls such as `child`, `setValue` and `updateChildren`, plus `ValueEventListener`. Because the dynamic-link method signatures change type, their callers probably pass listeners built on the old types and need a look. Any other file importing `com.google.android.gms.b` or the short Firebase names has to be found and converted in the same pass, or the build will break partway.

For verification, the first bar is a clean build against the declared SDK versions. Beyond that, a test with a mocked `FirebaseAuth` and `FirebaseUser` should pin down three things. First, `getUserValues` maps display name, email and uid to the right keys. Second, a failed sign-in task leads to a `createUserWithEmailAndPassword` call, and a failed sign-up reaches `onFailure`. Third, a successful task reaches `onSuccess` with the current user's values, and `signout` calls `signOut` and leaves the cached user null.